The map screen misbehaves in three ways. When it is opened from a schedule, the analytics event logged on start often lacks the line/direction name that should identify the line. Once an interstitial ad has loaded, it is shown again on every pause of the screen rather than just once, which is intrusive. And in GPS mode, a pending location request keeps going after the screen is closed, so a late fix can reach a destroyed activity and the request holds on to it. All three should be fixed: correct analytics, one interstitial per load, and no location callbacks after the screen is gone.

In onCreate the analytics bundle puts mLineDir under ITEM_NAME when not in localization mode. That field is probably not yet assigned at this point in onCreate, so the event goes out with a null or stale name. The value comes from the intent under LINE_DIR, so the simplest fix is to read getIntent().getStringExtra(LINE_DIR) right there. I would rather not move the logging block, since its place relative to the mode and layout setup may matter. The GPS branch still logs "GPS" unchanged.

In onPause, whenever ads are allowed and mInterstitial is non-null, the code calls show(this). Nothing clears the reference, so every later pause shows the same ad again, and the comment says this is intended. I clear mInterstitial right after show and update the comment. Whether a new interstitial is loaded later depends on the loading code, which still needs a look; if nothing reloads, the screen shows at most one ad per visit, which is acceptable.

For GPS, requestSingleUpdate gets an anonymous LocationListener whose callbacks run on the main looper and touch the map and views. If the user leaves before a fix arrives, the request stays registered. I keep the listener in a new field, mLocationListener, assigned where it is created, and in onDestroy I call LocationManager.removeUpdates with it when it is non-null. removeUpdates on a listener that has already fired should do no harm. The in-listener guard against handling more than one fix stays. A test should check that the start event carries the intent's line/direction, that a second pause does not show the interstitial again, and that destroying the activity before a fix unregisters the listener.